Placing an ice statue where the spot is blocked, for example by a mob, spawns nothing but still uses up the item. A statue that does place sits at the block's corner, not where its space was checked. Only successful placements should use an item, and statues should sit centred on the block.

Right now, in IceStatueItem's use on a block, the statue is spawned only if the collision test on axisalignedbb passes and world.func_72839_b finds no entities there. But itemstack.func_190918_g(1) runs after that if, whatever the outcome, so a blocked placement still costs an item. The statue is also positioned with the raw blockpos coordinates, while the space check probably uses the box built around vector3d, the centred point. The entity therefore ends up offset from where room was confirmed. The fix is to move the shrink inside the success branch and position the entity from vector3d. The return value can stay as it is.

The test in SpecialItemsTest needs updating too. It should spawn a zombie on the target block at 3.5 64 -2.5, use the item at 3 63 -3, and check that no FrozenEntityEntity exists and the held stack is still an IceStatueItem. Then it places at 0 63 -3 and expects z to be -2.5 rather than -3. The statue type check and the empty-hand check stay.